The download receiver opens a cursor on the download manager for every reference ID it checks and never closes it. Over repeated broadcasts this leaks cursors and their underlying resources. Each cursor should be released once its status has been read, including when reading fails.

Inside the loop over reference IDs in DownloadManagerReceiver, I build a DownloadManager.Query filtered by referenceIdItem and call downloadManager.query. Then I check moveToFirst and whether COLUMN_STATUS equals STATUS_RUNNING. If it does, I set isFoundRunningDownload and record downloadId. The cursor is never closed. Because one cursor is opened per item, every pass through the loop leaks one. On Android this usually shows up as leaked-cursor warnings and a slow buildup of held resources.

I'll put the status check in a try block and close the cursor in a finally block. That way it is released even if getColumnIndex or getInt throws. I'm not using try-with-resources, because that may not fit the project's minimum API level; this still needs a look. The status check itself stays exactly as it is. A test should confirm that the cursor from each query is closed, both when the download is running and when it isn't.